The scroll view with a maximum height gets stuck. Once a parent measures it with less room than its maximum, it stays at that smaller height even after the parent offers more space again. A parent that sets no height limit can also leave it wrongly sized. It should always fit within whatever the parent currently allows, capped by its maximum.

Right now `onMeasure` in `ScrollViewWithMaxHeight` starts from `MeasureSpec.getSize(heightMeasureSpec)` whatever the mode, then caps it at `maxHeight`. It also writes the result into `getLayoutParams().height`. That write is the cause of the sticking. After one pass at 60, the layout params say 60, so the next time the parent measures, it builds its spec from that fixed height and never offers the 100 again. The size of an UNSPECIFIED spec is meaningless, often 0, so in that mode the view collapses instead of taking its maximum. I'll drop the layout-params write completely and let the measure spec alone carry the cap. When the mode is UNSPECIFIED, I'll start from `maxHeight` instead. That also lets the `ViewGroup` import go.

The existing unit test checks `layoutParams.height == 100`, which pins down the bad behaviour. I'll replace that assertion with an UNSPECIFIED measure that expects 100. I'll also add a test that puts the view inside a real `FrameLayout` and measures the parent twice, first with an AT_MOST limit of 60 and then 500. The view should come out at 60 and then grow back to 100. Only a real parent exposes the feedback through the layout params.